When someone takes a photo with the camera on the send-work screen, the new shot wipes out every picture they already chose, leaving only that one photo. Users who pick a few images from the gallery and then add a fresh camera shot lose their earlier choice. A camera shot should be added to the current selection. Picking from the gallery should still replace the whole selection, since the gallery preselects what is already chosen.

Right now `openPicker(boolean camera)` opens the camera in single mode or the gallery in multiple mode, and passes `selectedMedia` so the gallery preselects the current choice. In `onActivityResult`, for `CHOOSE_REQUEST` with `RESULT_OK`, any non-empty result clears `selectedMedia` and `picturePaths`, then refills both from the returned list. That fits the gallery, because it hands back the full, edited selection. The camera hands back only the one new shot, so clearing first throws away everything else.

The result handler has no way to tell which picker produced the list. So I'll record the source in a field, `pickedFromCamera`, set at the top of `openPicker`. The handler then clears both lists only when the result is not from the camera, and always appends. I considered telling the two apart by request code, but both pickers share `PictureConfig.CHOOSE_REQUEST`. A field is the smallest change. The null-or-empty check stays as it is, so a cancelled or empty camera result still keeps the old selection. The per-item loop keeps adding one path per returned item, so the two lists stay in step. The method comment and the inline comment need updating to match.

One edge case still needs a look: appending a camera shot can push the count past `maxPictureCount`. I should check whether the camera button is disabled at the limit. A test should pick two gallery images and then take a camera shot, expecting three entries in both lists. Picking from the gallery again should replace them. Cancelling the camera should leave them unchanged.